Several activities that call the backend parse the "value" array in the reply the same way. Each one builds a list by hand, loops over the array, constructs a model from every object and hands the list to an adapter. InfoActivity does this three times, once for each of its list kinds. The copies are easy to get out of step and make the reply handlers noisy. The parsing should live in one shared place so that each screen only says which model it wants, with no change to behaviour.

In InfoActivity, onReply reads json.getJSONArray("value") once. It then branches on list ("Charts", "Results", anything else) and, in each branch, fills an ArrayList of NameModel, SubCatModel or TicketsModel before passing it to NameAdapter, ResultAdapter or NotiAdapter. The same loop is repeated in ViewTicketActivity, WalletActivity, TicketDetailsActivity and NameDetailActivity, and DeshBoardActivity's market loading uses it too. The only thing that varies is which model constructor gets called. I'll add a generic static helper on Screen, next to post, since every caller already goes through Screen.Reply. It takes the reply JSONObject and a Function<JSONObject, T> and returns an ArrayList<T>, and each model's JSONObject constructor can be passed as a method reference.

The helper throws JSONException, as the inline code does, so a missing "value" or a bad element still reaches the same onReply signature. An empty array still gives an empty list. One difference: InfoActivity reads "value" before branching, while the helper reads it inside each branch, which is fine because exactly one branch runs. DeshBoardActivity appends to an existing list, so it calls addAll. java.util.function.Function and method references probably need Java 8 language support and API level 24 or desugaring, so the build settings still need a look. A test should check that the helper keeps order and count and throws when "value" is absent.